Icons on our custom Button come out with the wrong proportions, because the configured icon width and height for the button size end up swapped. Tinting an icon also seems to leak its tint to other places that use the same drawable resource. Icons should size correctly and tint only their own button.

In computeIconSize, width is seeded from buttonSize.iconHeight and height from buttonSize.iconWidth. For sizes where the two dimensions are equal nobody would notice, but any size with a non-square icon box gets its bounds transposed before the ratio-based adjustment and padding run. The fix is to read iconWidth into width and iconHeight into height. The later ratio logic depends on these starting values, so correcting them at the source is cleaner than compensating further down.

In tintIcon, DrawableCompat.wrap is called on the drawable as given. Drawables loaded from the same resource usually share constant state, so setting a tint list on one probably changes every other instance. Calling mutate() before wrapping gives this button its own state, so its text-color tint stays local. Tests should check that a non-square icon size gets the width and height it was configured with, and that tinting one button leaves a second drawable from the same resource untinted.